When the suspend-subscription form rejects what the user typed and clears the start or end field, the form keeps the old value behind the scenes and does not recheck itself. It can then look valid and submit stale data. After a clear, the stored value should be empty and the form state should be current.

In both branches of the watcher where the input is not accepted, the code empties startDateInput or endDateInput with setText(null) and returns. As the existing comment says, that clear fires the watcher again with empty text, and that call returns early. So nothing resets the value the fragment holds for that field: setReason for the start input and setComment for the end input, names that are unclear for date fields. validateForm is not run either, so whatever validity the form last computed stays in place.

I cannot rely on the re-entrant call, so each branch has to do the work itself. I reset the held value to null before clearing, so the fragment state already matches the empty field when the nested call runs. Then I call validateForm after setText, so it sees the final state. The accepting branch already calls validateForm, and this follows the same pattern. A test should type a rejected value into each field and check that the field is empty, that the fragment's reason or comment is null, and that the form reports itself invalid.